The chat screen's newer-user guide code measures the "more" button's position in two places and stores it as step 4's Y coordinate, but the local variables there have meaningless names like location1 and y1, which sit right next to location and y used for step 3. This makes the guide positioning hard to read and easy to mix up. Rename them for clarity without changing behaviour.

In the newer-tips flow of MsgChatActivity, the first block reads the window location of one view into location and y and stores y as newerTipsStep3Y. Right after, it reads ivMore into location1 and y1 and stores y1 as newerTipsStep4Y. The second block, inside a lifecycleScope coroutine that waits 200 ms and returns if the activity is destroyed, repeats the same ivMore measurement with the same location1 and y1 names before calling showGuideMore. Numbered suffixes give no hint that these coordinates belong to the "more" button, and a stray 1 could easily feed step 3 or step 4 the wrong value.

I am renaming them to moreLocation and moreY in both places, so the names match ivMore and read clearly beside step 3's location and y. A shared helper could remove the duplication, but I am keeping this a pure rename so behaviour cannot shift. The getLocationInWindow calls, the null-safe ivMore access, the destroy check, the delay and the gender-based type choice all stay as they are. The names are local to each block, so nothing outside them needs to change. A check only has to confirm that newerTipsStep4Y still receives ivMore's window Y on both paths and that the file compiles with no leftover references to the old names.